The time picker in TimeSelectDialog, and the similar pickers elsewhere, are built through short, unclear calls: a builder named `a_2` from package `y2` (or `g4` elsewhere), configured with methods like `b`, `f`, `e`, `d`, `h`, `c`, `g` and `a`, then used through `B`, `j`, `k` and `v`. Nobody can tell from reading what each call does, and the code is tied to those odd entry points. I want the pickers built through the pickerview library's own readable builder API. The picker must keep the same look, range limits, preset date and bottom-sheet placement.

In TimeSelectDialog's picker method, the code takes `minCalendar` and `maxCalendar` and builds a picker with `a_2(activity) { date, _ -> ... }`. It applies `g(min, max)` only when both calendars are non-null. It then chains `b(true)`, `f(2.5f)`, `e(WheelView.DividerType.WRAP)`, `d(0xff333333)`, `h(0xff299477)` and `c(true)`, and builds with `a()`. When the stored start or end string contains a dash, it presets the wheel with `B(DateUtils.parseCalendar(...))`. It fetches the dialog and its container with `j()` and `k()`, sets a full-width bottom layout and the slide animation, and shows the picker with `v()`. Nothing here is wrong in behaviour. The problem is that every step hides behind a meaningless name, so the code can't be read or checked against the library docs.

The arguments and the call order make the mapping readable. `a_2` becomes `TimePickerBuilder`, and `g` becomes `setRangDate`. `b(true)` becomes `setOutSideCancelable`, `f(2.5f)` becomes `setLineSpacingMultiplier`, `e` becomes `setDividerType`, `d` becomes `setTextColorCenter`, `h` becomes `setSubmitColor`, `c(true)` becomes `isDialog` and `a()` becomes `build()`. On the built view, `B` is `setDate`, `j()`/`k()` are the `dialog` and `dialogContainerLayout` properties, and `v()` is `show()`. I'm renaming call for call and keeping every argument, instead of reworking the picker logic. The same file has quirks: bounds carry over between picks because the calendar fields are never cleared, and only dash-containing strings are preset. Those are separate concerns, and changing them here would mix behaviour into a rename.

The imports have to follow. `y2.a_2` goes, and `com.bigkoo.pickerview.builder.TimePickerBuilder` comes in. The other TimeSelectDialog that calls `g4.a_2` by its full name and the `Context.showTimePicker` extension get the same treatment. The extension also uses `i(type)`, which maps to `setType`, and wraps `setRangDate` in a `run` so the builder is returned either way. Other files may still reference the old names, so I'll search for them.

A test, or a manual check, should confirm several things. The picker still opens at the bottom at full width, with the slide animation. Selection is limited to the range when both calendars are set. The wheel is preset from a dashed date string and not from an empty one. The chosen date reaches the callback.